Typing in the page editor sometimes puts the caret in the wrong place, especially when the inserted text matches the text just after it. The field should keep the selection the user actually made, and every edit should still be saved into the draft.

Today EditorContent builds a plain text field from editor.getText(). Its onChange hands the whole new string to EditorState.typed, which cannot see the real selection. Instead, typed compares the old and new text from the end and puts the caret where they first differ. That guess fails when the typed characters repeat what follows them, and any selection the field had is lost. setText then calls save() on every keystroke. I want the field to own its state. EditorState should hold an editable field state, so selection comes from the field itself and no guessing is needed. EditorContent then wraps the editor content in a column that carries the "editor" test tag, so the start command's steps still find it. Saving moves out of setText, so toolbar commands and replace also stop writing through it.

Autosave has to live elsewhere. The screen will probably collect the text as a flow and write each new value into the draft. A test should pin the new tree shape: the "#editor" node with the field nested under it. It should also check that the typed and bolded text survives leaving and reopening the editor.